When the app's screens are torn down, a web page's WebView is left alive and is never destroyed. That leaks the view and its native resources. Closing the hosting screen should destroy its WebView, and a regression test should prove it.

The web pages test opens an activity with an embedded WebView and checks the bottom buttons: the toast for customer service and the FreeDesignApply route. It never checks what happens to the WebView once the screen goes away. When the activity is finished through WareScreens.closeAll(), the page's WebView probably stays attached and undestroyed. Its renderer and callbacks can then outlive the activity. The fix belongs in the page's teardown, probably in the fragment or activity's onDestroy or onDestroyView, which should call destroy on the WebView. Leaving it to garbage collection is not enough, because WebView needs an explicit destroy.

For the test, I grab the WebView with the existing webView(activity) helper before closing. I keep that reference because the activity's views may be gone afterward. Then I call WareScreens.closeAll() and assert through Robolectric's shadow that wasDestroyCalled() is true. That pins the lifecycle contract without depending on how the teardown is wired.